The playlist detail screen is not covered well enough in its tests. Two behaviours need to be pinned down. When a playlist id is unknown, the screen should show the "empty playlist" message rather than a blank page. When the user taps a work's title in a playlist's detail, the video player for that work should open. Today the 经纬 channel journey stops once the detail screen opens, so a break in the step from detail to playback would go unnoticed.

The existing test jingweiChannelLeadsToThePlaylistsAndAPlaylistsDetail starts from the home screen's 经纬 channel. It follows the More link to the playlist list, opens playlist 901 and checks that a PlaylistDetailActivity with id "901" appears. It stops there. Nothing checks that the detail's works can be tapped through to playback, and no test exercises the detail screen with an id that has no data.

I'll extend that journey so it goes one step further. Inside the same try block that finishes the main screen, I find the text "一分钟看懂曾侯乙编钟" in the detail's decor view, touch it with ForumScreens.touch, and assert that the next started activity is ForumPlayerActivity. The first work's title may sit below the fold on Robolectric's default screen. If it does, the touch may not land or the view may not be laid out. So I give this test a taller, phone-like qualifier, w411dp-h891dp-xxhdpi, rather than scrolling by hand. That also means importing ForumPlayerActivity from the forum module. The fixture data behind playlist 901 probably needs to contain that work, and it is the same 编钟 post the forum topic tests rely on, so that is worth checking.

For the empty case, I add a separate short test. It routes to /collection/playlist_detail with id "999", which I assume no fixture defines, and asserts that the R.string.empty_playlist text is on screen. That covers the fallback without going through the home screen. The doc comment on the journey test needs rewording so it mentions the new playback step.